Our URL helpers break on common real-world URLs. Replacing a query parameter's value also rewrites other parameters whose names merely end with the target name (replacing "id" touches "userid"). The new value is inserted without encoding, so spaces or "&" corrupt the query. Both last-path-segment helpers look at slashes inside the query string, which gives wrong results or throws when a parameter value contains "/". They should work only on the right parts of the URL.

The replace-parameter helper builds its pattern as the quoted name followed by "=[^&]*", with no anchor. Any parameter whose name ends with paramName therefore matches too, so "userid=5" gets rewritten when I ask for "id". The value is passed through quoteReplacement, which stops "$" and "\" from being read as group references, but it is never URL-encoded. I'll require the match to start at "?" or "&", capture that delimiter, and put it back with "$1" ahead of the quoted replacement. I'll also run the value through Uri.encode before quoting. A lookbehind would also work, but a captured delimiter is easier to read. Tests should cover a suffix-named neighbour staying untouched, a value containing "&", space or "$", and a parameter in first position after "?".

Both last-segment helpers call lastIndexOf("/") across the whole string. In the deprecated getLastPathSegment, a query like "a/b?x=c/d" puts the slash after "?", so substring gets a start past its end and probably throws. The other helper has the same flaw. I'll find the query position first and search for "/" only before it, keeping the no-query fallback to the full length. Edge cases to test: a slash only inside the query (the second helper should then return ""), a trailing slash right before "?", a URL with no query, and a URL with no slash at all.